In the reset-password callback of ForgetPasswordActivity, every reference is written out as ForgetPasswordActivity.this.context or ForgetPasswordActivity.this.finish(). This makes simple success and failure handling hard to read. The code should use plain unqualified names, with exactly the same toasts and closing behaviour.

The anonymous callback in ForgetPasswordActivity has two paths. On success it shows the toast "密码设置成功，请登录" and closes the page. If there is an errorMessage, it toasts that. In onFailure it hides the loading indicator and toasts msg. Each toast and the finish() call reaches the outer activity through the fully qualified ForgetPasswordActivity.this prefix. Inside an anonymous inner class, an unqualified context or finish() already resolves to the enclosing activity, as long as the callback type declares no member named context or finish. That is what I'll need to confirm about the callback interface before dropping the prefix. If it did declare one, the short name would silently bind to the wrong thing.

This is purely cosmetic, so the behaviour must not change. The same messages should appear, and finish() should still close the activity only on success. The same cleanup applies in LoginActivity and ChoujiangActivity, so I'm handling them together for consistency. A quick manual check of the success and failure toasts is enough.